The devotional episode adapter on the home audio screen has fallen behind the shared code it depends on. The audio bar's listener, the player's playback-state and audio types, the string holders, the image loader, the episode-opening helper, the day-range helper, the accessibility-key helper and the devotion cache have all moved to new names or to property-style access. The adapter needs to use their current forms so the module builds again. The push list must look and behave the same: same headings, empty-today block, play/pause icons and playback queue.

Today the adapter registers with the audio bar by calling setUpdateListener with an AudioUpdateListener whose callbacks are onPlaybackStateChanged and onAudioEntityChanged. It refers to playback states through the fully qualified PlayerService.AudioPlayer.PlaybackState. It builds the push list from Clock.instance.getDayRange(-7), takes header labels from LocalizedStrings.labelTodayPush and labelYesterday, and tags rows with ListKeys.keys.keyAt(position). Covers load through ImageUtils.loadImage with a radius argument. Channel icons and episode opening go through KmmPlatHelper. When playback resumes, it hands the queue to DevotionCache.setEpisodes. The surrounding code no longer offers those shapes, so the adapter has to follow it. Sibling code is moving the same way: SubscribedChannelsAdapter now uses AccessibilityInfo.forPosition and a corner argument for images, and HomeAudioFragment assigns audioBarBottomLayout and onEpisodeClick on HomeLastPlayEpisodeLayout as properties.

My plan is a like-for-like rename, with no restructuring. The listener becomes an assignment to audioBarLayout.updateListener. The object keeps the same two reactions, now under onPlayStatusChanged(audioId, status) and onAudioChanged(audioEntity: AudioEntity2?). Each still calls refreshList with the relevant audio id, and the null check on the entity stays. I import AudioEntity2 and AudioPlayer directly from PlayerService. That shortens every PlaybackState reference in the bind and click code without changing which states are compared: PLAYING, WAITING and PAUSE. I considered keeping the qualified PlayerService prefix and only swapping the listener. The direct imports keep the when branches and the click handler readable, so I'm using them.

The parts I can't treat as purely mechanical are the day range and the labels. The header logic depends on index 0 being today and index 1 being yesterday. Only the first day gets the "today" heading plus an empty-title header when it has no episodes. Yesterday's heading appears only if that day has episodes. PushEpisodes.lastDays() has to return the same span in the same order as getDayRange(-7) did, and I still need to check that. The "today" label now comes from Strings.todayPush while "yesterday" comes from LocalizedStrings.yesterday. I should confirm both resolve to the same localized text as before, because the two holders may differ in how they react to a language change.

Other renames follow their new signatures. ImageLoader.loadImage takes corner = 8 in place of radius = 8. EpisodePlayer replaces KmmPlatHelper for typeIconRes and openEpisodeContent. AccessibilityInfo.forPosition supplies the row key. DevotionCache.episodes is assigned directly. getChannelEpisodes keeps its existing behaviour: the cover path scans from index 0, and the play path starts at itemPosition so only this and later episodes of the same channel type are queued. The audioId!! assertions stay as they are.

Beyond this file, everything that implements or calls these APIs has to agree. That includes the audio bar's updateListener property, the PlayerService nested types, the Strings and LocalizedStrings members, and HomeAudioFragment. HomeAudioFragment still constructs the adapter with the activity and the audio bar, and it imports EpisodePlayer now.

For tests, the important behaviour to pin down is as follows. With no episodes today, the list shows the today heading followed by an empty header. With episodes only on older days, no yesterday heading appears. A playback-state or audio change refreshes the matching row. A PLAYING row shows the pause icon, and WAITING shows the rotating loader. Tapping play on a paused row queues episodes from that row onward and starts that episode, while tapping a playing row pauses it. A check that the first day from lastDays() equals today would catch any ordering drift.